The screen dump printed by StartApp leaves out controls with no text, such as a label-less switch. It also gives no sign that a video player is on screen. It should show every switch by its id with its on/off state, and each player's media, whether it is playing, and its volume, so a live video page can be read from the dump.

Right now the view walk in StartApp prints a line only when a view's TextView text is non-blank, adding "[field]" or "[button]" and, for a CompoundButton, "(on)" or "(off)". A CompoundButton with no text, such as the subscription switch on the live video page, gives no line at all. A PlayerView prints nothing either, because it has no text. So the dump can't tell anyone a video page loaded or what it is playing. I'll add an else branch: for a text-less CompoundButton, print its resource entry name and state. getResourceEntryName throws if the view has no id, so that case probably needs a look.

For the player, I match on androidx.media3's PlayerView, which the new VideoPlayerView wraps, rather than on VideoPlayerView itself. That keeps this generic. If there is a player, I print the current item's localConfiguration uri, or "no media" when there isn't one, along with playWhenReady as playing/paused and the volume. A check should make sure the live page's dump shows the stream's uri.